The fragment argument classes, including MedicalCheckResultArgs, extend a base class with the unclear name c.e.a.a and validate required arguments through an equally unclear c.e.a.a.a call. I want them to use the fragment-creator library's base class and its required-argument check by readable names, with the same runtime behaviour, so the code can be read and maintained.

MedicalCheckResultArgs reads the DetailSet stored under "check" with getParcelable. That call returns null if the key was never stored. It then passes the value and the key name to c.e.a.a.a before assigning it to fragment.check. Nothing in the call says what that helper checks, even though comments in the Postpartum factories call it the required-argument check. The readable counterpart is com.sys1yagi.fragmentcreator.FragmentCreator with its checkRequire(value, name). I plan to extend that directly and call checkRequire unqualified. I'm not wrapping c.e.a.a in a local alias, because that would keep the unclear name alive.

The same swap has to happen in every sibling args class so that none still depends on c.e.a.a. That covers the role, url, week, viewPagerChild and ad ones. For the int and boolean arguments the value is boxed and can never be null, so the check probably does nothing there, as it probably did before. I still need to confirm that checkRequire is static, reachable from these static methods, and accepts Object. A test should pin down two things: a missing "check" still triggers the required-argument failure naming "check", and a stored DetailSet lands in fragment.check.